The playback screens check and set the play mode and content type with bare integers: 1, 2 and 3 for where playback happens, and 1 and 2 for music versus live radio. A reader cannot tell which meaning a given literal has, and the same digit means different things depending on the argument. I want these call sites to use named values for phone, headset/LAN, Bluetooth, music and live radio. Behaviour must not change.

In this activity, onAccountReady marks the current song only when getPlayingStatus() is not 2 and getPlayMode() is 1. playFileList calls setPlayMode(1, 1). The surrounding comments speak of "mode 1" and "state 2", so the meaning lives only in prose. Other screens repeat the pattern. MiniDownloadedFragment compares mode against 2 and status against 1. The live screens compare status against 2. MiniPhoneOtherMusicActivity compares mode against 1 and 3. The play-mode pair is readable only if you already know the encoding. PlayControl is already the class the search fragment uses for setPlayModeAndContent, so I am putting the named values there. I am not adding a separate enum. Changing PlayModeManager's int signatures would touch far more code.

In this file I use PlayControl.PHONE for mode 1 and PlayControl.MUSIC for content 1. The status check against 2 becomes PlayControl.LIVECOUNTRY, which matches the live screens using it for radio. Mode 2 elsewhere becomes LAN and mode 3 becomes BLUETOOTH. I should look at whether single-argument calls like setPlayMode(2) in the live detail screen really take a content value, because the name is unclear. The replacement is only correct if each constant equals the literal it replaces. A test should pin PHONE and MUSIC to 1, LAN and LIVECOUNTRY to 2, and BLUETOOTH to 3. It should also check that the playing-row highlight still shows up only under the same mode and status combination.